The SourceRegistry factory, like its sibling factories, is typed against unclear short-named types (u4.b_2 for the factory interface, y4.a for each dependency provider). This makes the wiring hard to read and hard to check. The factory should be declared against the standard Dagger factory and javax.inject provider types, with unchanged behaviour.

SourceRegistryFactory implements u4.b_2 and stores three y4.a fields: eventEmitter, store and playlistConfig. Its constructor and the static create take three y4.a parameters in the order eventEmitter, store, playlistConfig. get() calls .get() on each field and casts the results to EventEmitter, PlayerStore and PlaylistConfig before calling newInstance. The names u4.b_2 and y4.a say nothing about what they are. The way they are used, a factory and a provider with get(), matches dagger.internal.Factory and javax.inject.Provider. So I am replacing the interface, the field types and the parameter types with those fully qualified names, and leaving all bodies alone.

This is only a type change. The parameter order, the casts and newInstance stay the same. The sibling factories need the same edit, and so does every call to create, which probably passes providers that already implement javax.inject.Provider; I still need to check that. Keeping the existing order matters, because the three providers share a raw type and a swap would still compile. A test should build the factory from three stub providers and check that get() gives a registry wired to the right emitter, store and config.